The operator-logo code in this widget is hard to follow because its local variables have names that say nothing about what they hold: the raw operator code, the drawable name built from MCC and MNC, the chosen naming method and the resolved resource id. The other widgets are getting clearer names for the same ideas, so this one should match them. The logo shown, the fallbacks and every other visible behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when airplane mode is off, this block reads the network operator code into a local called tcc. It takes the first three characters as the MCC and the rest as the MNC, and if anything throws, both are set to 0. From those numbers it builds a drawable name in faname, such as "l22210". If that name is "l3100" and the operator name is longer than four characters and starts with "veri", the name becomes "veri". Then it parses the pnomec preference into policarica. That value picks which name feeds getIdentifier, and the result goes into iativo. Much further down, iativo is used only if it is greater than 0, to set the operatorlogo image.

Nothing is broken. The trouble is that tcc, faname, policarica and iativo tell a reader nothing, and the comments around them already talk about "the network operator code", "the drawable name for logo lookup" and "which name is used for the operator logo". The other widget classes are being moved to names like networkOperator, logoName and logoId for the same ideas. Using the same words here means someone reading any of the widgets sees one vocabulary. So I'll rename tcc to networkOperator, faname to logoName, policarica to logoMethod and iativo to logoId.

I'm limiting this to renames. The code clearly suggests a bigger refactor, because the MCC/MNC parsing, the "veri" special case and the getIdentifier calls look nearly the same across the widgets. Pulling them into a shared helper is tempting. But that would change control flow and exception handling in several places at once, and the roaming branch here has its own fallback rules. I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. Any consolidation can come later, on top of clearer names.

The main risk in a rename like this is scope. logoId is declared in this block but read much later, after the layout and colour handling, in the check that it is greater than 0 and in the setImageViewResource call. Both uses have to change, or the build fails. I also need to check that no other local in the method is already called networkOperator, logoName, logoMethod or logoId, since Java won't allow a second declaration in an overlapping scope. Each string and expression stays the same: the "l" prefix, the "com.drarevik.phono:drawable/" prefix, the fixop, fixfunp and fixsimop suffixes, and the case values 1 to 4 plus the default in the roaming branch. The comments describe behaviour rather than variable names, so they can stay as they are.

Everything else stays untouched: the airplane-mode guard, the catch that resets mcc and mnc to 0, the non-short-circuit roaming condition, and the later uses of mcc and mnc if there are any. numeroomesso and the other nearby names aren't part of this pass, even though they are just as unclear. I'd rather keep the change focused on the logo lookup.

Since behaviour shouldn't change, a test should pin the current results. An operator code of "310004" should give the logo name "l3104". An empty or short code, or airplane mode, should give "l00". "l3100" with an operator name starting "Veri" and longer than four characters should become "veri". While roaming without force-roaming, a pnomec of 3 or 4 should fall back to the MCC/MNC name. And a lookup that returns 0 should leave the layout's own image in place. The same results before and after are what I'm after.